The landing screen's NorriVo banner collector still consumes the older bio notification model and reads its last-updated time. The screen now needs to be driven by the NorriVo data type and its viewed time, so visibility follows when the user last viewed it.

Today NorriVoCollector is a FlowCollector of BioNotificationModel. It computes days since getLastUpdated(), and a null value falls back to now. Duration.toDays truncates, and a future time yields a negative count. The upstream flow probably now emits NorriVoData, which exposes viewedInstant instead. So the collector's type parameter, emit, and updateNorriVo all need to switch to that type, and the bio import goes. I keep the day arithmetic exactly as it is, including the null-as-now fallback, the truncation and the negative case. Only the source instant changes, so the visibility rules built on bio, dismissed and daysSince keep behaving as before.

Related landing lambdas are moving too. Mercury enabling now goes through the view model's consent-based path and GetP2PCmpStatus. Whoever creates and collects into NorriVoCollector still needs a look to confirm it supplies a Flow of NorriVoData. A test should pin these cases: a null viewedInstant gives 0 days, 8 days 23 hours gives 8, and a future instant gives a negative count.